When the departure time filter view is disabled, its morning, day and evening buttons can still become enabled whenever the available time range is updated. A disabled filter should keep all its interval buttons disabled regardless of the range, so users cannot interact with a control that is meant to be inactive.

Right now setDisabledButtons sets each button's isEnabled only from whether the given minValue..maxValue range overlaps that button's interval. For btnMorning the check is minValue <= DEFAULT_MORNING_TIME_BORDER and maxValue >= DEFAULT_START_HOUR, and btnDay and btnEvening use the same shape with their own borders. The view's own isEnabled is never consulted, so if the view is disabled and the range is recalculated, the buttons whose intervals overlap the range come back enabled. The cleanest fix is to AND the view's isEnabled into each of the three assignments. The rule that follows, which disables btnMorning when neither btnDay nor btnEvening is enabled, then works unchanged, because it reads the already-combined values.

One thing still needs a look. If the view's setEnabled is not overridden, or does not re-run this method, turning the view back on will not re-enable the buttons until the next range update. I'll check whether that override exists. A test should disable the view, apply a range such as 780..1440, and assert that all three buttons are disabled. It should also check that an enabled view still disables only morning for that range.